The shared device config keeps the user-visible device name, the one taken from the saved device's name, in a field called `deviceIp`. The settings page, the page titles and the info dialog all read it as a name, so the field's name misleads anyone working on that code. Rename it everywhere so the name says what it holds. User-visible behaviour must stay the same.

Today, `MainFragment2` copies `DeviceData.getName()` into `DeviceConfig.deviceIp` when a device is picked. `updateDeviceNameLocally` copies `deviceModel` into it after a rename. `PlugSettingsPage.loadSettings` shows it as the name, and `setPassWord` and `restoreCredentials` save and restore it as `previousName`. `MeterPage` and `PlugUsageAlarm` use it as the title, and `AdvancedPage` prints it next to the device-name label. Nothing treats it as an address. The cause is only a wrong field name. I'm doing a plain rename rather than adding a second field or an accessor beside `deviceIp`, because two names for one value would keep the confusion alive. The comments that mention `deviceIp` get updated as well. `setName` writing `deviceModel` instead of the name field is a separate oddity, and I'm leaving it as its comment describes.

Every reader and writer has to move together: the `DeviceConfig` declaration, the three places in this page, the device-pick path, the failure path in `MainFragment2` that rebuilds `DeviceInfo` from `keys.deviceIp`, `updateDeviceNameLocally`, and the two page titles and the dialog. I still need to search the project for any other use, and to check whether anything serializes `DeviceConfig` by field name, since a rename would break that silently. A test should check three things. First, `loadSettings` picks up the stored name. Second, calling `setPassWord` and then `restoreCredentials` brings back the earlier name and password. Third, a rename through `updateDeviceNameLocally` shows up in the titles.